In the session type panel, the two radio buttons (labelled via Navisphere.NAV2351 and Navisphere.NAV2352) do not exclude each other. A user can select both at once, which makes the chosen session type ambiguous. Selecting one option should clear the other, as radio buttons normally do.

In NavSessionTypePanel, maleRadioButton and femaleRadioButton are created as plain JRadioButtons. A JRadioButton by itself only draws like a radio button. It toggles independently, so the two can be checked together, and neither one clears the other. Swing enforces mutual exclusion only when the buttons belong to a shared ButtonGroup. The fix is to create one group right after the two buttons, add both to it, and import javax.swing.ButtonGroup.

I could add ItemListeners that deselect the other button, but that duplicates what ButtonGroup already does and risks listener feedback loops. The group is only a model, so the buttons still need to be added to genderPanel as before, and layout is not affected. Both buttons probably start unselected, and the group leaves it that way. A test should select one button and then the other, and check that only the last one stays selected. Any code reading the selection probably needs a look to confirm it expects exactly one choice.